The failure path of the group-member-info callback logs through an unclear helper, c_2.c, which tells a reader nothing about what it does. It should log through the standard error-level logging utility so the code reads plainly and matches the logging used across the other UI classes.

Today GroupMemberInfoCallback3.onError reports a failed group-member fetch by calling c_2.c with the activity's TAG, the code and the desc. It then sets activity.isEditable to false and posts GroupActionRunnable with action 0 to the UI thread. The name c_2 is opaque: nobody can tell the log level or what the call does. Sibling callbacks use the same pattern. There, c_2.c is used for failure messages, c_2.a for debug lines and c_2.m for warnings, so c here probably means error.

I am switching this file to LogUtils.e and importing LogUtils in place of c_2. I keep the tag, the message text, the isEditable change and the runnable exactly as they are. I am not adding a wrapper around the logging, because a thin alias would only repeat the opacity. The same swap is happening across the other callbacks and helpers. It is still worth searching for any leftover c_2 imports. Behaviour does not change. A check only needs to confirm that onError still disables editing and posts action 0.